SvipVM and many other Hilt view models and repositories mark their constructors with an annotation imported from packages like inject or injection. These are not the standard injection annotation Hilt and Dagger expect, so the classes cannot be constructor-injected. Their dependencies need to be wired through standard constructor injection again.

SvipVM is a @HiltViewModel whose constructor takes a MeRepository. Right now the constructor is annotated with InjectAnnotation, imported from inject.InjectAnnotation. Hilt and Dagger only recognise the standard javax.inject.Inject annotation on constructors, so this annotation probably does nothing for the Hilt processor, and the view model cannot be created through injection. MeRepository has the same problem, since its own constructor carries the same annotation. I could add a module that provides these classes by hand, but that is extra wiring just to work around a wrong import. The fix is to import javax.inject.Inject and put @Inject on the constructor. The constructor parameters and the class body stay as they are.

The same pattern shows up in many files: other view models, MeRepository, CommonRepository, MomentRepository. One of them imports from injection instead of inject. So I need to search the whole project for both import spellings and replace them all. One file also imports ToastUtils from util, and that import needs a look too. The real check is that the project compiles with Hilt's annotation processing and that SvipVM resolves through hiltViewModel or by viewModels with its repository injected.